The staking resources route only draws an empty column tagged "StakingResourcesScreen". It never reads the view model's state, and no user action gets back to the view model. Opening the screen therefore shows none of the wallet's staked or unstaking resources, and back, tab switches, unstake, stake more, cancel unstaking and withdraw all do nothing. The route should show the current staking details and send every user event to the view model's onEvent handler.

Today StakingResourcesScreen(StakingResourcesUiState, Composer, int) calls PlainScreens.column with an empty lambda. The view model is passed in and then ignored. The screen's content, SwapComposables.StakingResourcesScreen, already takes a StakingDetailsInfo, a OneArgCallback, a modifier and a digest string. So the route's job is to connect the two. I collect viewModel.uiState's StateFlow through ScreenComponents.collectAsStateLifecycleAware and cast the value to StakingDetailsInfo. I remember an ActionHandlerContinuation (kind 15) bound to the view model's "onEvent(Lunnamed/StakingEvent;)V". I wrap it as a OneArgCallback that forwards each event, and pass null for the modifier and "" for the digest. What digest means is unclear, so an empty string is the cautious choice.

The remembered handler must be rebuilt when the view model instance changes, so the key is changedInstance(viewModel) or an EMPTY slot. Without that check, the old view model would keep getting the events meant for the new one. Building the handler fresh on every recomposition would also work, but it would go against how the other routes keep handlers stable. I also need to fill in the content composable and the tabs, with the tabs handing over a position through ActionHandler 10. Loading the details probably has to be wired on the view model side. A test should check that the collected state reaches the content, that a back tap arrives at onEvent as StakingEventDone, and that swapping the view model swaps the handler.